Room database calls across the routes cache jobs and DAOs go through a helper referenced as `a_2.o`, a name that says nothing about what it does. Calls should use Room's descriptive utility names so readers can tell what each database operation does.

Right now DeleteMultiStopRoutesJob imports `androidx.room.util.a_2` and calls `a_2.o(routesCacheDao.database, false, true, executor)`. The executor comes from `coil3.request.a_2(multiStopRoutesDeleteCount, 5)`. Nothing in `a_2.o` says the call suspends, and it does not say what the two booleans mean. The sibling jobs and DAOs make the same call pattern with the same opaque name. So I'm switching them all together to Room's `performSuspending`, which takes the same argument order. Where a call is blocking I use `performBlocking`, where it is a transaction `performInTransactionSuspending`, and `appendPlaceholders` builds the IN-lists.

I keep the arguments exactly as they are: the same database, `false, true` for this write, and the same executor. That way behaviour doesn't change and the selector 5 still reaches the executor. The `coil3.request.a_2` executor factory is unclear too, but it is out of scope here, so I leave it alone. The import changes to the specific function, and every other file that still uses `a_2` probably needs the same treatment. A test should check that the delete still runs on the routes cache database and removes the requested count.